The profile navigation task, which shows a profile bottom sheet or fetches the profile with a progress dialog, depends on names whose meaning is unclear: a cast to g.d_2, a transaction built from androidx.fragment.app.a_2, a FragmentManager field K, and calls c(0, …, 1) and i(true, true). It also calls CTUtils for the progress dialog. This is hard to read and maintain. The code should use the standard AndroidX fragment API and the project's current progress-dialog helper. Behaviour should stay the same, including silently skipping the sheet once the activity's state is saved.

Today run() builds a ProfileBottomSheet when showBottomSheet is set. It puts ProfileID, ThumbUrl and ActionView into a Bundle, casts the context to g.d_2 for its support FragmentManager and constructs an a_2 transaction directly. If K is false it calls c(0, fragment, "ModelBottomSheet", 1) and then i(true, true). The comments say a wrong context type throws ClassCastException, which is caught and logged, and that when K is true the sheet is skipped with nothing logged. Without a sheet, it shows a progress dialog through CTUtils and starts ProfileApi with a ModelBottomSheetCallback.

I plan to map each piece onto public AndroidX calls. The cast becomes AppCompatActivity and the transaction comes from beginTransaction(). K most likely means the state-saved flag, so I'll read it through isStateSaved(). The add call becomes add(fragment, "ModelBottomSheet"), a tagged add with no container. I take i(true, true) to be probably a state-loss-tolerant commit, so I'll use commitAllowingStateLoss(). I'll keep the isStateSaved() guard, so the silent skip stays as it is, and update the comments to match.

RelationProfileNavigationTask and ModelBottomSheetCallback build the same sheet with the same transaction calls and share the "ModelBottomSheet" tag, so they need the same conversion. The callback keeps its BaseActivity cast. The CTUtils show and dismiss calls move to AppUtils, and I still need to check that its signatures match. A test should check four things. The sheet is added under "ModelBottomSheet" with the three arguments when state is not saved. Nothing is added once state is saved. A context that is not an AppCompatActivity shows nothing and does not crash. The non-sheet path shows the dialog and starts the fetch.